The member session setup in AppComponent2.createUserPreferences builds the UserPreferences type adapter through classes imported as JsonSerializer, ViewModelProviderFactory and TypeAdapter. Those names are misleading: a "view model provider factory" producing a JSON adapter is odd. They probably no longer match the types the project provides. The component should build against the real serializer and adapter types, with session creation unchanged.

Today createUserPreferences creates a JsonSerializer, wraps it in a ViewModelProviderFactory, and asks it for an adapter for UserPreferences, typed as TypeAdapter. It then reads memberIdPreferences from binding1 and null-checks it before the session is built. The serializer and adapter names are probably not what the project defines now, so this wiring is likely the cause of the mismatch. I want to point it at the types the rest of the code uses: ec.n_2 as the serializer, cr.a0_2 as the adapter factory, and its method a returning a cr.l_2. Those names are unclear, so I will use them fully qualified rather than invent aliases, and drop the three stale imports.

The call shape stays the same: build the serializer, pass it to the factory, request the UserPreferences adapter. The binding1 lookup and its null check before building the session stay as they are. Other call sites that still import the old names need a look. A test should check that a MemberSession is built and that a null from binding1 still throws.